Passing "-Xrunjdwp" with no value currently aborts the launcher with a generic "Error while handling the command line". Instead it should give a clear debug-argument warning and let the launch continue to its next step. Separately, the JAM showUI flag needs to be recognised like the force flag rather than treated as an unknown request.

In parseDebugArgs the key/value part is taken by `args[0].substring(COMMAND_DEBUG_ARGS.length() + 1)`, which assumes a separator and a value follow the prefix. A bare "-Xrunjdwp" is exactly the prefix length, so substring runs past the end and throws, which probably surfaces as the generic command-line error. I guard on `args[0].length() > COMMAND_DEBUG_ARGS.length()` and use an empty string otherwise, handing that to parseDebugOptions. That keeps the normal "-Xrunjdwp:address=5000" path unchanged. My guess is that with an empty string the usual "-Xdebug needs -Xrunjdwp" warning comes out, but I still need to check how parseDebugOptions treats empty input. A prefix followed only by the separator still yields an empty substring, which is fine.

In processJamRequest, showUI is a flag that other requests read through isJamFlagTrue, just like force. So it should return false in the same branch rather than fall through. The LaunchJobTest expectation changes to look for the debug warning plus "Error downloading the MIDlet suite", since the run now gets past argument parsing.